Several fields in the main puzzle screen have names that say something different from what they hold, and that makes the board and menu code hard to follow. For example, the image shown after solving is called a banner, the star that shows whether a level is solved is called a bookmark, and the snapping tolerance for dragged pieces is called padding. The same tolerance also has a different name in each activity. Each of these should be named for what it actually does, with the same name everywhere, and the game should behave exactly as it does now.

In MainActivity, several view and value fields have names that no longer match how they are used. `bannerImage` is where TouchListener puts the bitmap of the finished board, so it is really a preview. `bookmarkIcon` shows a filled or empty star depending on whether `PuzzleRepository.solvedLevels` contains the current index, so it is a solved indicator. `actionIcon` sits in the top panel on every menu screen, which makes it the back button. `settingsIcon` is one of the board icons. `defaultPad` is the 3 mm value, with an 8 dp fallback when that comes out under 2 px, and TouchListener reads it as `tolerance` for snapping and `isSolved` uses it as the match tolerance. None of that is padding.

The confusion runs across activities. InstantActivity computes the same 3 mm value as `edgePadding`, and DemoActivity computes it as `boardState`. TouchListener's switch reads one name from each activity and stores both in a local called `tolerance`. I'm going to call it `snapTolerance` in all three, so the shared concept has one name and TouchListener reads the same field in both branches. For the views I'll use `previewImage`, `solvedIcon`, `backButton` and `boardHomeButton`. Those describe their roles on the board and menu screens.

Two model fields have the same problem. In the favourites entry of the set menu, `favSolved` is counted from `PuzzleItem.isNew`, and the comment next to it repeats that name. The value is really whether the favourite is solved, so it becomes `solved` and the comment gets reworded. The company dialog passes `entry.priority` to `setImageResource`, so that field is an image resource and should be called `imageRes`. `PROMOTE_THRESHOLD` turns into `THEME_COUNT` next to `THEME_LIGHT_ALT` and `THEME_KEY`. It is probably used for cycling through the themes, but I still need to look at its uses to confirm that before I rename it.

I'm only renaming. The logic stays as it is: the view IDs passed to `findViewById`, the drawable IDs, the tolerance calculation and the favourites count keep their current values and conditions. I considered adding accessors or a shared helper for the tolerance calculation, but that would change structure and add risk for no gain, because the problem here is naming. The fields stay public, because tests and TouchListener read them directly.

The renames reach other code that I need to update in the same pass. TouchListener uses `previewImage` and both tolerance fields. InstantActivity uses `snapTolerance` in its solved check. DemoActivity gets the renamed field. BoardTest touches `defaultPad`, `bookmarkIcon`, `bannerImage` and `isNew`. `PuzzleItem` and whatever class holds the `priority` field need their declarations renamed, and every reader of those fields has to follow. I'll search the project for each old name so nothing still compiles against a stale reference.

The existing tests should keep checking the same behaviour under the new names. Dragging a piece to its target offset by exactly `snapTolerance` should still snap it into place. `solvedIcon` should show `ic_star_border` before solving and `ic_star_filled` after. Once the board is solved, `previewImage` should hold the captured bitmap and then be hidden again when the next puzzle loads. `favoriteItems` should report `solved` false for "1_2" and true for "0_4". If all of these pass unchanged apart from the identifier names, the refactor has kept the behaviour.